A test helper that shows a fragment in the ViewPagerStyle1Activity tab pager depends on the old support-library ViewPager class only to read the pager's id. This keeps a support-library import in the test code. It should find the fragment by the same tag without that dependency, ideally as part of moving off the support library.

Right now Host.show clicks the tab at the given position and idles the main looper. It then looks up the pager view, casts it to android.support.v4.view.ViewPager, and builds the fragment tag "android:switcher:" + id + ":" + position from pager.getId(). The cast gives nothing useful. The id it reads is exactly R.id.pager, the id we passed to findViewById. Once the layout moves to a different pager class, or the support artifact drops out of the test classpath, that cast either fails to compile or throws ClassCastException.

I'll build the tag straight from R.id.pager and drop both the local variable and the import. The tag format stays "android:switcher:<id>:<position>", so the lookup still matches how the adapter tags its fragments. I could instead cast to View or to an androidx ViewPager, but any cast adds a type dependency for no gain. Tests that call show for each tab should still get a non-null view back, and that is what proves the tag still resolves.